The smart-zone banner fragment no longer builds. It still calls the old preference accessor that reads a value by key alone, and it overrides the geo-location task's result callback under its old name. Neither matches the current preference helper or task API, which the geofence, account and issue-detail screens are also being moved onto. The fragment should compile against the current API and behave as before: it reads the stored smart-zone latitude, longitude and name, handles the arrival lookup result, and loads the banner.

In `loadBanner`, the fragment reads `smartzone_lat`, `smartzone_long` and `smartzone_name` through `PreferenceHelper.getValue(key)`. The notification path further down reads `smartzone_name` the same way. Other reads in the same methods already use `getString(key, default)`. The anonymous `GeoLocationTask` subclass overrides `onResult(GeoModel)`. The helper's reading methods are being consolidated, with `readString` and `getStringOrDefault` going away elsewhere, and the task's callback is now called `onGeoModelLoaded`. So this fragment refers to names that no longer exist. That is the whole problem. None of the banner logic is wrong.

The fix is a rename at each call site. The single-key reads become `getString(key)`. The override becomes `onGeoModelLoaded`, with `@Override` kept so the compiler confirms it really overrides the task's method. I won't switch these reads to `getString(key, "")` like the neighbouring lines. Those lines pass an empty-string default, and I can't be sure the single-key form returns the same thing for a missing key. Changing what `lat`, `lng` or `LocName` hold on a fresh install could matter downstream, so I'll check what `getString(key)` returns for a missing key and confirm it matches what `getValue` returned.

Everything inside the callback stays as it is. That includes the `response1 != null && getData().size() > 0` guard and the discarded `smartzone_passcode` read. Other files are changing at the same time, so I still need to check for any remaining `GeoLocationTask` subclass that overrides `onResult`. A test should confirm that the override is actually called when a `GeoModel` arrives. It should also check that with no stored smart-zone keys the fragment does not crash, and that with stored values the same lat, long and name reach the request and the notification.